The gallery-permission check in the add-customer-info screen spells the write-external-storage permission as a raw string in two places. A typo there would fail silently and lint cannot catch it. The permission name should come from the platform's definition, with behaviour unchanged.

In this click handler, the code calls ContextCompat.checkSelfPermission with the literal "android.permission.WRITE_EXTERNAL_STORAGE". If permission is not granted, it calls ActivityCompat.requestPermissions with the same literal and request code 2. Otherwise it calls PhotoUtils.openGallery with request code 1. The literal works, but nothing ties it to the real permission name. It is also repeated, so the two copies could drift apart. The fix is to use Manifest.permission.WRITE_EXTERNAL_STORAGE in both spots. Its value is the same string, so the check, the request code and the gallery path all behave as before.

That reference has to resolve to android.Manifest, not to an app-generated Manifest class in the project's package. The import still needs a look and may have to be added. Other permission literals elsewhere in this file, for example on the camera path, are probably worth converting the same way. A test can pin down two things. When the permission is denied, the request goes out with code 2 and this permission name. When it is granted, the gallery opens directly.